Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete widget type, and a few literals are cast needlessly. These casts are redundant and clutter the code. The code should drop them while keeping the same behaviour.

In TextPreToPDFActivity's initView, every findViewById result is cast explicitly: ImageView for the back button, EditText for the PDF text field, Button for the save button and FrameLayout for the banner ad container. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. They are noise. The same pattern appears in the translate, synthesis, suggest, privacy, login, voice, splash and country-list code, so I want one consistent sweep rather than a fix to a single file. That includes the redundant (long) cast on exitTime.

I simply drop the casts and rely on inference. I don't add wrapper helpers or view binding, which would be a much larger refactor. The only edge case is a field declared with a different type than the layout widget. Before, that failed at the cast; now it fails at the assignment, so behaviour stays the same. Probably nothing needs a test beyond the build compiling and the screens still wiring their click listeners.